The codebase wraps RxJava streams in a project-specific ApiObservable type. That wrapper is imported from several different packages (reactive, rx, bf), so code is inconsistent and harder to follow. The project should use the standard RxJava Observable everywhere, including in the expert helper's loaders. Behaviour must stay exactly the same.

ExpertUtil builds two small streams on ApiObservable.just: one from a speciality category id that reads expertise from ExpertExpertiseDao, and one from an expert's language list that joins names through LanguageDao. Each is then scheduled with RxSchedulers.background() and MainThreadScheduler.mainThread() and handed to an ApiObserver. In this file the wrapper only does the job of io.reactivex.Observable. Across the project it is imported from reactive, rx and bf, which points to an inconsistent indirection rather than a real abstraction. So I am swapping the import for io.reactivex.Observable and calling Observable.just directly. I am not introducing yet another shared alias.

The operator chain stays the same: map, subscribeOn, observeOn. ApiObserver stays in use. That only works if ApiObserver can be passed to an io.reactivex.Observable's subscribe, which I still need to check. The same swap has to happen in the API interfaces, the view model, ValueEmitter, PublisherSource and the activities, so the types still line up. Tests should confirm the expertise and language loaders still emit the same results on the same schedulers.